The call-layer code that relays SDK callbacks to other modules tags every outgoing Message with a bare integer such as 1005, 3003 or 3041. The senders, and the handlers that switch on these codes, depend on the numbers matching by hand. Nothing links a code to its meaning, so reading this code means looking numbers up elsewhere, and a typo sends a message nowhere without any error. Every message code should be written as a descriptive shared name, with exactly the same values and the same routing.

The observer wrapper turns each SDK callback into an android Message and passes it through mModuleContainer.sendMessage to one of several modules: push, call, audio, activity proxy or business. Every callback sets msg.what to a literal. 1005 goes to the push module for signaling, and codes in the 3000s cover call state, streams, layout, content, conference management, whiteboard, recording and live status. The receivers in the other modules switch on those same literals. The audio module handler matches 3009 to 3012 and 3034, and the call module processor retags messages as 3002 or 3036. The only thing that keeps sender and receiver in step is that both sides type the same number.

I plan to use the shared Msg holder in com.valvirex.shared, grouped by area: Msg.Call for the 3000s codes and Msg.Push.WS_SIGNALING for the signaling relay. Each literal gets its named constant, and the import is added. The other module processors need the same treatment, with Msg.Business for the 4000s and 6000s codes and for the 4321 success marker in arg1, so that no module still uses a raw number the others have dropped. A local enum or per-class constants would fight with Message.what being an int, and with the switch statements that need int case labels. One shared int-constant holder fits both needs.

This is meant to be a pure rename. Each constant has to hold exactly the value it replaces: CA_CALL_STATE_CHANGED must be 3003, CA_CONF_CALL 3036, CA_AUDIO_STREAM_RELEASED 3010, CA_RECORDING_NOTTIFICATION 3052, CA_LIVE_STATUS_NOTTIFICATION 3054, and so on. If any value is off by one, a message gets routed to the wrong handler case, and nothing reports it. The constants must also be static final compile-time ints, or the case labels in the audio handler's switch will not compile. One useful side effect is that two constants with the same value in one switch become a compile error. I am keeping the names as they are spelled, including CA_INCOMMING_CALL and the doubled T in the notification names. The spelling looks odd, but renaming it belongs to a separate change.

The payloads stay as they are. Each method keeps the same Bundle keys, the same use of obj versus getData(), and the same target ModuleTag. Only the expression on the right of msg.what changes. Several comments still mention codes by number, for example "Incoming calls (3002)" and "receivers of 3049". I am leaving them alone, because the numbers help someone match log output, which prints msg.what as an integer. Those comments will probably need a review later, once people read the names first.

Other files also need checking. Any remaining handler or sender that matches one of these codes as a literal should be converted in the same pass. A grep for the 3000s, 4000s and 1005 literals in Message-handling code will find them. A missed receiver would keep working, since the values are the same, but it would hide which constant it depends on.

For tests, the main thing to pin down is that each Msg constant used here equals its former literal. A small table-driven test asserting Msg.Push.WS_SIGNALING == 1005, Msg.Call.CA_INCOMMING_CALL == 3002, and so on through CA_LIVE_STATUS_NOTTIFICATION == 3054 covers that. Beyond that, an observer test with a fake module container can call each callback and check that the captured message has the expected what, target ModuleTag and payload keys. That shows routing is the same after the rename.